In the PDF bookmark list, tapping a row in edit mode should let the user rename that bookmark. The dialog should show the current name in a text field, and OK should apply the typed name to that row. Right now the dialog fragment has no rename form. It can only return OK/cancel results, send a handler message, or show the hyperlink and password forms, so the row cannot be renamed through it. The rename has to survive rotation: if the phone turns while the dialog is open, the field should still hold the bookmark's name and OK should still rename the row.

Today BaseDialogFragment's default click handler does one of two things. If no message is set, it calls deliver with RESULT_OK or RESULT_CANCELED. If a message is set, it sends that message on the positive button. The only text fields it builds are the hyperlink form for request 20 and the password field. DialogFactory feeds it arguments by type: Integers become `what`, a Handler becomes a message, and an OnClickListener is passed on. Nothing carries a row's current name or someone to tell about the new one, so the bookmark list's rename request has nowhere to land.

I'll give the fragment a rename mode set through `setRename(row, text, listener)`, using the existing TextInputDialog.RenameListener. In onCreateDialog the view becomes an EditText named `name`, prefilled with the text. The default handler checks the rename case first. On the positive button it calls `onRename(row, typed text)`. Any other button does nothing, and in particular it does not call deliver, because this dialog belongs to a row and not to a request result. Reusing the fragment this way, rather than showing a separate TextInputDialog, keeps the rename inside a DialogFragment, which can be recreated after a configuration change the way the other dialogs are. I still need to check how the row, text and listener get re-attached when the fragment is recreated, since they are plain fields and not arguments. DialogFactory has to recognise a String as the text and, when the listener argument arrives, call setRename with the `what` and text already read. That means the argument order matters: the row and the name come before the listener.

The test should open the bookmark screen through an ActivityController, enter edit mode and tap row 0. It then rotates with `+land` and configurationChange, finds the latest AlertDialog's custom EditText, and asserts it reads "Bookmark00". Finally it types "Intro", taps OK, and checks that the row now shows "Intro".